The login consent dialog builds its "我已阅读并同意 … 和 …" policy line with spannable helpers imported from an unclear `spannable` package. Other policy screens use similarly odd helpers such as `m0.d` and `m0.h`. I want this text built with the Spannable library's own API already used for `HighlightSpan`, so all policy screens share one consistent, maintainable approach.

Right now `LoginPolicyDialogActivity` sets `tvPolicy.text` by chaining `appendSpan` and `appendText` from an import path that is unclear, `spannable.appendSpan` and `spannable.appendText`. The clickable parts already come from `com.drake.spannable`, through `HighlightSpan` and `ClickableMovementMethod`. The pay `PolicyDialog` has the same mismatch with `m0.d` and `m0.h`. The drake library's `addSpan` extension covers both cases. With a span object it attaches that span. With only text, as in `addSpan("和")`, it appends plain text. So I can switch to the single `com.drake.spannable.addSpan` import rather than keep two helper names.

The visible text and the click handlers stay the same. Both links keep their `openBrowser` calls, and the connector stays "和". I'm updating `PolicyDialog` in the same way, and I'm writing the new bottom-sheet consent dialog with `addSpan` from the start. Anything else that still imports the old helpers probably needs a look too. A test should check that the final text reads exactly as before, that each link carries a `HighlightSpan`, and that "和" has no span on it.